The reel-look colour matrices live in an object named `j`, with a method `D`, placed in a `com.google.android.gms.internal.auth` package. That is unrelated to the app, so readers of the exporter can't tell what the call does. The matrices should sit in the app's own code under clear names, and the export output must not change.

Right now the exporter builds its video effect list by adding a `BrightnessEffect` when the brightness is more than 0.001 from zero. It then calls `j.D(look)` and, if that returns a matrix, wraps it in a `ColorLookEffect`. The object it calls holds the 4x4 column-major RGBA matrices for looks like "mono" and returns null for "normal" and for unknown names. Its name and package say nothing about that. I'm moving it into `app.media2` as `ColorLooks` with a `matrix(look)` function. I keep the `@JvmStatic` annotation and the `when` body exactly as they are.

In the exporter, I drop the `com.google.android.gms.internal.auth.j` import and call `ColorLooks.matrix(look)` in place of `j.D(look)`. The null-skipping `let` stays as it is. The exporter probably needs an import for the new package unless it already shares it; I still need to check that. Other callers of `j.D`, such as a preview path, also need to be found and updated. A test should pin down that "mono" returns the same matrix as before, and that "normal" and an unknown name both return null.